The dose-amount tests cover numbers, ranges and units. They do not cover the check that runs when a nurse documents a PCA parameter against the order's parameter. The MAR uses that check to decide whether a documented bolus, lockout or loading dose is too high, too low, not ordered or unexpected. It needs tests that fix those outcomes, including blank and unparseable entries. Then a change to how ranges or lockouts are compared cannot quietly alter which alert the nurse sees.

Today this test class covers parsing and localizing dose amounts and ranges, but not the step where a documented value meets an ordered DosingParameter. Admin.validationResult takes the entered string, the ordered parameter (possibly null), a second argument I pass as null, and two booleans. It returns a DosingParameterValidationResults value. Admin.isValidDosingParameter gives a yes/no answer over the same inputs. None of this is pinned by tests, so I want one test that walks through the outcomes the MAR reacts to, and I'll widen the class comment to say it now covers PCA parameters too.

I set up three ordered parameters. The first is a bolus with the range "1-2". The expected results are 1.5 inside it gives NoError, 3 gives Overdose and 0.5 gives Underdose. The second is a lockout of "10", and documenting 8 should give LockoutUnderdose, so a shorter lockout counts as the unsafe direction. With no ordered parameter the result should be NotOrdered. The third is a loading dose, and with the last flag set it should give LoadingDoseNotExpected.

The blank cases matter most. An empty entry against the bolus gives NoError when the first flag is true but CalculationNoDose when it is false. That flag probably says whether a blank dose is acceptable, and I'll check its meaning in Admin before naming it in the test. Finally, "x" must make isValidDosingParameter return false, so non-numeric input is never accepted. I'm not changing production code here; the test only records what the comparisons return today. The MARHostFragment method renames that go along with this don't touch this class.